The response adapter for TeamMemberChangeRoleMutation, like its sibling mutation adapters, depends on short opaque names from packages S6 and W6. Examples are reader.t0, writer.D0 and l_2.f. It is hard to tell what these do, and they are not the Apollo runtime's public API. The adapter should build and behave the same when it uses the public Apollo reader, writer and nullable-string adapter calls directly, so maintainers can read it.

Today the Data adapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. In fromJson it loops on reader.t0(RESPONSE_NAMES), reading index 0 through l_2.f.fromJson into a nullable String and breaking on anything else. In toJson it writes the key with writer.D0("teamMemberChangeRole") and the value with l_2.f.toJson. Reading the call sites, these map onto apollo3's CustomScalarAdapters, Adapter, JsonReader, JsonWriter, selectName, name and the nullable-string adapter. I'll point the imports at the com.apollographql.apollo3.api types but keep the local aliases A_2, b_2, f_2 and g_2. That way the override signatures and the `object Data : b_2<...>` declaration stay untouched, and a full rename doesn't spread through every generated adapter. The one alias I drop is l_2.f. NullableStringAdapter is imported by name because it reads clearly, while the nested `.f` says nothing.

Behaviour has to stay identical. A missing or null field still gives null, an unknown name still ends the loop, and the key is always written even when the value is null, so fromJson and toJson stay symmetric. The same edit applies to the other mutation adapters: PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend and probably more. Any leftover S6/W6 imports elsewhere still need a look. A test should round-trip Data through toJson and fromJson for a string value and for null, and check that an unexpected field stops parsing without error.